The order-placement test only checks a single order. After buying figs it opens the member center and expects one "Pei's pantry ￥20.00 已下单" row. Nothing shows that a second order from the same shop gets placed, priced from its own quantity, and listed with the first one in the expected order. The test should cover a second purchase of two jars of plum jam.

Today the test places one fig order and checks the returned amount of "20.00" and the remaining stock. It then opens "我的订单" and waits for the list text to contain "Pei's pantry  ￥20.00  已下单". That single row can't catch a list that shows only the latest order, or shows orders in the wrong order. It also can't catch a confirm screen that ignores the chosen count. I want a second order in the same test, placed through the UI rather than by a direct phone.call. That way the popup's count control, the confirm page and the submit path all run a second time.

After the first order I run the host once so the product list is showing again. I tap "Plum jam  ￥12.50" and touch the third child of count_manager in the popup, which I expect to be the increment, then touch btn_buy. The confirm activity must then show "Plum jam x2  ￥25.00", which pins both the quantity and the price arithmetic. I pick delivery and cash-on-delivery and submit, then wait for the detail activity. The final check changes to require the ￥25.00 row before the ￥20.00 row, joined by " | ". This fixes the newest-first ordering and the join format used by host.texts(). The plum jam product probably needs seeding earlier in the test; that still needs a check.